Our screens record their screen views through several different tracking helpers, each called differently and taking a plain string. This makes screen tracking inconsistent and easy to get wrong. Every screen, including the ad consent screen, should record its view through one common, typed Compose mechanism.

The ad consent screen currently calls GeneralHelpers.trackScreen("ad_consent") directly in the composable body. Other screens use their own variants with bare string names: trackScreen, TrackScreenName, screenTrackingEvent, TrackScreenByName, and an unnamed TrackScreen. Since the call sits in the composable body, it probably fires again on every recomposition. It is also unclear how each variant treats lifecycle or deduplication. I want one composable, TrackScreen in the compose tracking package, that takes a ScreenName wrapper. A typed name cannot be confused with other strings, and keeping the logic in one place means the firing behaviour is defined once.

In this file I swap the call for TrackScreen(ScreenName("ad_consent")), add the two imports, and drop the GeneralHelpers import, since it looks unused afterwards. The name "ad_consent" stays exactly the same so analytics continuity holds. The other screens need the same migration. Tests should pin down that the screen name is reported as given, and that recomposition does not emit duplicate events.